Two bugs affect LELIAN devices. The file-list parser reads each entry's name before it is filled in, so the start time derived from the name is wrong or missing. And the sp value read from the camera menu lands in the device version field instead of sp. Both should be fixed so listings and device identity come out right.

In the file-list parsing, once an entry has a non-empty remoteUrl and a positive size, there is a LELIAN-specific branch. When startTime is 0, it tries to derive the time from `name`, checking `name.length() > 15`. But `name` is only set from `FileUtils.getFileName(remoteUrl)` after that branch. So the check runs on whatever `name` held before, probably a stale or empty value, and the parsed time is wrong. I'll move the assignment to just inside the non-empty/size check, so the LELIAN branch and the fileType filtering below both see the current file's name. It would be wrong to assign `name` before the emptiness check, because remoteUrl may be empty there.

Separately, when `device.sp` is empty, the code reads `camera.menu.sp` from resMap but stores it into `device.version`. That leaves `sp` empty forever and overwrites the real version. Assigning it to `device.sp` before saving fixes both problems. It also lets the LELIAN check actually match on later parses.

Tests should check two things. First, that a LELIAN entry with startTime 0 gets its time from its own filename. Second, that after a settings response the device has `sp` populated and `version` unchanged.